The two-kind composable body in SignatureContent is declared against a set of unclear local type names: SuspendFunction2, MutableState2, Thunk2, Callback, ActionCallback2, Modifier5, LocalMap, ColumnPolicy, SpacedArrangement and Sentinel. These are not the types that the Compose runtime and Kotlin use. As a result, the class cannot be checked or called cleanly alongside real Compose code, and readers cannot tell what each value is.

The wanted outcome is that it is typed against the actual Kotlin function interfaces and the Compose runtime and UI types, with its behaviour unchanged. Sibling lambda classes need the same treatment.

SignatureContent holds two composable bodies. Kind 0 draws two buttons: the first gets a remembered StateThunk and the second gets onDismiss directly. Kind 1 draws the till setup form inside a column. That form has a name field, two ownership radios, a primary switch, an amount field with validation, a secondary switch, and an optional extra switch inside replace groups. The logic is sound. The problem is the declared types. The class implements SuspendFunction2 and stores a MutableState2 and a Thunk2. Its casts target Callback and Thunk2, and its locals are Modifier5, LocalMap and ColumnPolicy. None of these names says which real interface it means, and they do not line up with the signatures that Compose and Kotlin actually use.

The fix is to name the real types. Each old name maps to one real type:
- SuspendFunction2 to Function2, since invoke takes a composer and a changed mask
- Thunk2 to Function0
- Callback to Function1
- MutableState2 to MutableState
- ActionCallback2 to ComposableLambdaImpl
- Modifier5 to Modifier
- LocalMap to CompositionLocalMap
- ColumnPolicy to MeasurePolicy
- SpacedArrangement to Arrangement.SpacedAligned

I prefer renaming over adding adapter or wrapper classes. Adapters would keep the unclear names alive and add a layer that every call site has to cross. The same mapping is being applied to ComposableContent, SectionLambda and SerializationHelper, so this class should follow the same pattern rather than invent its own.

The empty sentinel needs care. Today it is typed Sentinel, but it is only compared by identity against the result of composer.rememberedValue(), which is an Object. Typing it as Object keeps that comparison exact and avoids a cast that could fail.

The two constructors need care too. They differ only in argument order, and that order alone picks the kind. After the change, the signatures are (MutableState, Function0) and (Function0, MutableState), so they remain distinct overloads. A caller whose argument is statically typed as both could become ambiguous, so the call sites probably still need a look. I keep the field assignments and kind values exactly as they are.

Some helpers this class calls keep their current names: ArrayUtils.button, FormFields.textField, RadioOption.render, SwitchRow.render, ColumnLayout.measurePolicy, BaseModifier and Arrangements. Their parameter types must accept Function0, Function1, Modifier and the rest. Whether they already do, or change alongside this, still needs checking. The same goes for ComposeHelpers2.rippleSpecG and rippleSpecH, and for the Arrangements value passed as the third argument to SpacedAligned. The new imports cover every type this class now names: Arrangement, ComposerImpl, CompositionLocalMap, MutableState, ComposableLambdaImpl, Modifier, MeasurePolicy, Unit, Function0, Function1, Function2 and StringResource.

No behaviour should move, so tests should pin down the existing behaviour:
- Constructing with (state, onDismiss) yields kind 0, and with (onDismiss, state) yields kind 1.
- Kind 0 renders two buttons, and the second one invokes onDismiss.
- In kind 1, the name and amount callbacks are remembered and keyed on onDismiss, so recomposing with the same onDismiss reuses them.
- A radio is selected only when ownershipMode matches its mode exactly.
- The amount error appears only for a non-blank value that fails MoneyParser.parse.
- The extra switch appears or disappears as existingEntry flips between null and non-null.